When a game launch fails, the error report runs and the failure detail is stored, but the error screen never appears. The player loses the message explaining what went wrong. After a failed launch, the screen should show the error with its detail.

`ErrorReportTask` appends the failure lines to the log file and then updates `viewModel.state` through the positional `GameUiState.copy`. It passes `false` for the launching flag, `false` for the next flag, and `detail` for the message. The comment treats that second flag as "finished" and says it is cleared on purpose so only the failed state remains. The screen actually reads that flag as exited, and exited is what draws the error screen. Clearing it throws away the error view, even though `detail` holds the message.

The fix is to pass `true` for that flag, so the error screen shows and keeps the message, while launching is still cleared. Everything else stays as it is: the other carried-over fields, the literal `false` after `it.stage`, and the default bitmask. I will reword the comment so the flag's real meaning is clear. I should also check other callers that set this flag, to make sure none of them clear exited on the failure path. A test should check that after the error report, launching is false, exited is true, and the state's detail equals the reported message.